DailyDetail, BannerDetail and CollectionDetail rebuild themselves from a Parcel through a shared helper in the photo package, selected only by a bare number. That hides how each type is read back. Each detail type should restore its own fields, in the order it wrote them, so these objects pass reliably between screens.

Today DailyDetail's CREATOR is ParcelCreator(12) from app.photo. It is an opaque helper keyed by an integer, and BannerDetail and CollectionDetail use it with 10 and 11. Nothing in the class says how that number maps to a constructor or a field order, so the read side is hard to check against writeToParcel. I'm replacing it with a small inline generic ParcelCreator in app.logging that takes a lambda. It needs to be reified so that newArray can use arrayOfNulls.

For DailyDetail the lambda reads the fields in this order: a string (null becomes ""), a JigsawBean through parcelableCreator, a long, a second string, a JigsawAttr via its CREATOR, a DetailSource by name, and an int. The order has to match writeToParcel exactly, and I still need to confirm that against it. A null source name throws through the non-null assertion (!!), and an unknown name fails in valueOf. CollectionDetail also reads a trailing string and a boolean stored as an int. A round-trip test should write each type and read it back, then compare every field, including the empty-string defaults.